In the level-up lock fragment, the static loader id is called `loaderId2`. The name does not say what the loader is for, and it hints at a numbered sibling. It should be renamed to say plainly which loader it identifies, so readers of `onResume` and future maintainers are not misled. Behaviour must stay the same.

The fragment keeps one static id, made once per process by `IdGenerator.generateViewId()` and shared by every instance. `onResume` passes it to `getLoaderManager().initLoader` along with `loaderCallbacks`. The name `loaderId2` says nothing about what the loader loads. The "2" suggests a second loader somewhere that readers then go looking for. This fragment sits next to a maximum-attempts limit before logout, so the loader probably tracks the attempt count. That points to `attemptCountLoaderId`, though I should confirm it against `loaderCallbacks`. The same kind of cleanup is happening in `BaseDrawerActivity`, where `mActivityResultTracker` becomes `mAppOpenReceiverConfig`.

This is a pure rename. The field is private, so I only update the declaration and its use in `onResume`. I will still search the file for any other reference. The id value, how it is generated and how it is shared do not change, so loader behaviour stays the same. No new test is needed. It is enough that the build passes and the existing lock-screen behaviour holds when the fragment resumes.